The ballistic calculator sometimes fails to recognise the selected ASV reticle model. When "ASV" or "ASV+" is chosen, the ASV distance, drop, maximum-distance and offset-step tables should always be picked up. Today, depending on how the model name string reaches the calculator, none of them is selected. The ASV output then comes out empty and the offset search is silently disabled, as if an unknown model had been chosen. Users of either ASV variant need the calculation to work reliably, in both metric and imperial units.

In the ASV section, BallisticCalculator chooses its tables by comparing asvModel against the literals "ASV" and "ASV+". It does this in four places: distances, drops per ring, maximum distance per ring, and the offsetStep choice. In each metric branch and each imperial branch, a match picks the matching _ballisticTables field. Anything else falls through to null, or to 0.0F for offsetStep, and the comment says a value of 0 disables the offset search. The imperial branches then convert yards to meters and inches to cm, and multiply the inch offset steps by 2.54F.

The trouble is that every one of these comparisons uses ==. That is a reference comparison on String, not a content comparison. It only works when asvModel happens to be the same interned instance as the literal. If the value was built at runtime, it is a different object even though it reads "ASV", and every branch then falls into the else case. That fits the symptom exactly: null tables and a zero offset step with a valid model selected. The getAsvZeroRange call gets asvModel passed straight through, so whatever comparison it does is separate from the branches here and probably deserves its own look.

The fix is to compare by content with asvModel.equals("ASV") and asvModel.equals("ASV+") at every one of these sites. I also considered the form "ASV".equals(asvModel). It would tolerate a null asvModel, while calling equals on asvModel throws if it is null. But the existing code already passes asvModel to getAsvZeroRange without any null guard. I also don't want to quietly treat null as the unknown-model case when it probably signals a caller bug. Turning the value into an enum or a switch would be cleaner, but it would ripple into _ballisticTables and the callers. For now I want the smallest correct change.

As for edge cases, equals is case-sensitive, just like the intended behaviour of the old ==. So "asv" still counts as unknown, and that stays unchanged. The check order also stays the same. Testing "ASV" before "ASV+" is harmless because exact equality never confuses the two. Any name other than these two still gives null arrays and offsetStep 0.0F, which keeps the offset search disabled as the comment describes.

Nothing outside this method needs to change for the fix itself. I should still grep the rest of the project for other == comparisons on asvModel or similar strings, including in _ballisticTables, because the same mistake is probably repeated elsewhere.

A test should build the model name at runtime, for example with new String("ASV") or by concatenation, so the argument is definitely not the interned literal. It should run with both useMetricUnits true and false, for both ASV and ASV+. It should assert that the distance, drop and max-distance arrays are non-null and match the metric tables, or the converted imperial ones. It should also assert that offsetStep equals the cm value, or the inch value times 2.54. A further case with an unrecognised name should confirm that the tables stay null and the offset step stays zero.